The code uses several in-house list types where Guava's immutable list would do: ReadOnlyList, ItemList and the ListCollectors.TO_LIST collector. The aim is one standard immutable list type throughout, so that producers, consumers and casts agree and the duplicate list types can go.

BuildPlaybackRequestCall.call takes the result of tracksFuture and casts it to ReadOnlyList before building the playback request. That value probably comes from CollectPlayableItems. Its stream currently collects with ListCollectors.TO_LIST, and I am moving that to Guava's toImmutableList. Once the producer hands back an ImmutableList, a leftover ReadOnlyList cast here would probably fail at runtime. So the cast in call has to name ImmutableList, and the file needs the Guava import.

PlaylistRequestHandler makes the same cast, and ExcludeIdsFunction, EntryListFunction, FirstItemFunction and SyncRequest switch as well. The Modifier implementations change their ItemList parameter, and PlaylistEditResponseModel.getCommandList changes its return type. Every producer and consumer has to move together, because these are runtime-checked casts that the compiler won't catch if one side lags. The playlistFuture Boolean is unchanged. A test should run the track future end to end and check that call gets an ImmutableList and produces the request without a ClassCastException.